The app-open ads never run. The manager that AppOpenAdManager2 goes through for the cold-start show and for the show on a return to the foreground is an empty stub. Its methods do nothing, and it only takes a lifecycle "resumed" check and a can-request-ads check. Nothing starts the app-open cycle when MainActivity starts either.

I want the real app-open ad manager to do the work. Its decisions should use the current plan, any ad request made anyway, whether the paywall is showing, and whether the user is new. Startup should run the cycle once per process.

Today ErrorCounter is a small class. It has a `shown` counter and two suspend methods, showOnColdStart and showOnReturn, with empty bodies. AppOpenAdManager2 calls into it, so every app-open decision ends without loading or showing anything. The same file also defines an isResumed extension on androidx Lifecycle, which probably feeds the callers' "is resumed" lambda.

I want to keep the name AppOpenAdManager2 uses and not rewrite its calls. So I turn ErrorCounter into a typealias for AppOpenAdManager. showOnColdStart and showOnReturn become extension functions that forward to tryShowOnLaunch and waitAndShow. Their parameters change shape: the cold start takes a new-user flag, a paywall-showing check and a request-state supplier returning AppOpenRequestState, and the return takes the time away with the same two suppliers. In AppOpenAdManager2, Lifecycle becomes an import alias for a small source class whose isResumed() returns the request state built from the billing plan and an override flag. With that alias the androidx Lifecycle.isResumed extension has no use, so I drop it.

I still need to check that nothing reads the old `shown` field, and that AppOpenAdManager2's call sites line up positionally with the new parameter order. The singleton component has to provide AppOpenAdManager and AppOpenAdManager2 once each, and add the latter to StartupTasks next to InsightsConsentController. That set must keep a stable order, so it needs an ordered set rather than a singleton. A Robolectric test should set up MainActivity and idle the main looper. It should then check that showFlow ends true, that the manager holds no ad and reports none available, and that the paywall is not shown, since the ads SDK loads no ad.